The generated bean class for DefaultJWTParser injects authContextInfo and callerPrincipalFactory by assigning them directly on the instance. That only works if the generated class can reach those fields. When the fields are not accessible from the bean's class, creation breaks. Injection has to work whatever the field visibility is, and the current error messages and order must stay as they are.

Right now DefaultJWTParser_Bean gets each dependency from its InjectableReferenceProvider inside a child CreationalContextImpl. It casts the result to JWTAuthContextInfo or JWTCallerPrincipalFactory and writes it with a plain field assignment. That assignment depends on the bean class having access to the field. If the fields are private, or the generated class sits where it cannot see them, it fails. Other generated beans probably hit the same problem, for example the config fields of JWTAuthContextInfoProvider_Bean, so I'll treat them all the same way. I'll write each field through io.quarkus.arc.impl.Reflections.writeField, passing the declaring class, the field name, the instance and the provider's value. That avoids depending on visibility. Adding setters or widening the fields is out, because DefaultJWTParser is not ours to change.

The try/catch blocks stay as they are. A failure to write authContextInfo still means callerPrincipalFactory is never tried, and the RuntimeException still names the field that failed. One edge to watch: without the explicit cast, a value of the wrong type now fails inside the reflective write. That is probably still a RuntimeException, so the catch should still rewrap it, but I need to confirm that in Reflections. A test should create the bean and check that both fields are filled in. It should also check that a failing provider produces the message naming the field.